In the back/front camera time-lapse screen, two things are wrong. A frame gets shot and counted as soon as the preview starts and focuses, before the user presses Start. The zoom slider also does nothing. Pictures should only be taken during a started session, and the slider should zoom across the camera's real range.

Right now onAutoFocus increments timelapseCount and shoots whenever success is true. The first focus that happens when the preview comes up therefore produces a frame and bumps the counter before Start is pressed. My fix is to also require hasStarted in that condition, so a focus result only shoots during a session that has been started. I'd rather keep the gate inside the callback than try to suppress the initial focus call. Focusing on its own is still useful, and the callback is the one place that decides whether to shoot. A test should open the fragment, let the looper idle, and check that timelapse_number still reads "0" before Start. It should then confirm that shots arrive after Start.

The zoom SeekBar is found but never wired up. I need to register the fragment as its OnSeekBarChangeListener, since the fragment already implements OnSeekBarChangeListener. The bar's max also has to match the camera. Setting it from parameters.getMaxZoom() in adjustPreviewParameters keeps it right whenever the parameters for the current camera are adjusted. Probably that also covers switching between the back and front cameras, but that still needs checking.